The profile test checks that the followers count reads "Followers: 1", but it never checks what happens when the user taps the followers area or a hashtag on the profile. Those taps should open the user list: the followers list for the first, and the users who share that hashtag for the second. Without coverage, a broken tap target or a wrong intent extra would go unnoticed.

Today the ProfileActivity test opens my own profile, asserts the followers count text, and then goes straight to the edit menu item. The tap handlers on followers_container and on the hashtag views inside tags_container are never exercised. I want to click followers_container and check that the next started activity's intent carries UserListActivity.FOLLOWERS under UserListActivity.VIEW_TYPE, with -1 as the default so a missing extra fails. Then I want to click the first child of tags_container and check that HASHTAG_EXTRA is "#old", which is probably the tag the test fixture gives my profile. That needs imports for ViewGroup and UserListActivity.

The tag chips are probably filled in asynchronously from the data layer, so I call TestData.idle() before reading getChildAt(0). Otherwise the container could still be empty and the click would throw. I put these checks ahead of the edit menu click, and I call getNextStartedActivity for each tap, so each started intent is consumed in order. That way the edit step still gets its own EditProfileActivity intent and the flow after it is unaffected.